In CurrentOrdersListFragment, the disk-IO executor is held in a local named `handler`. That name suggests an Android Handler on the main thread, which misleads anyone reading where the loading work runs. Rename it to reflect its real role, with no change in behaviour.

Two places in CurrentOrdersListFragment take AppDTLab.appExecutors.diskIO() and store it in a local called `handler`. They then call execute with a lambda that builds order list items, one in the loading path after showLoading() and one in onOrdersEdited. On Android, "handler" usually means a Handler bound to a Looper, often the main thread. A reader could easily assume the block posts to the UI thread and so misjudge whether touching views or the database inside it is correct. The fix is to name the local `diskIO`, after the executor it holds. I could inline the call as AppDTLab.appExecutors.diskIO().execute { … }, but keeping a named local is the smaller edit and reads the same in both spots.

This is purely a rename of a local. The lambda bodies, the isAdded guards and the showLoading() calls stay as they are. Nothing outside these two functions refers to these locals, so nothing else depends on the name. Similar naming cleanups are going into the neighbouring fragments alongside this one. No new test is needed. Existing behaviour of both loading paths should simply keep passing.